The diagnosis dialog has two problems. When a diagnosis result arrives, the progress view and the success callback are touched from whatever thread delivered the result, which may not be the main thread. Separately, if the API key config is malformed, the diagnosis never starts and the dialog stays open until someone stops it. The result handling should always run on the main thread, and a config parse failure should end the dialog and notify the caller.

Today the result handler stores `conclusion` in `diagnoseResult` and then calls `progressView.finishProgress()`, sets `hasReceiveResult`, and, if `isProgressFinish` is already set, fires `dismissCallBack.onDiagnoseSuccess()`. `onFinish` does the same check from the animation side, so success is reported once both flags are set. This method is probably reached from the diagnosis SDK's callback thread. That means a view is updated off the UI thread, and the two flags are read and written from two threads, so both sides might miss each other or both fire. I'll post the whole block, including the `hasReceiveResult` write and the check, to `MainExecutor.getInstance()`. Both checks then run on the main thread and the handshake is serialized. Assigning `diagnoseResult` can stay where it is. Wrapping only `finishProgress` would fix the view access but leave the flag race.

In the startup path, a `JSONException` from parsing the `PETALSPEED_AIPKEY_CONFIG` config only logs a warning. The diagnosis never starts, so the dialog hangs. I'll call `releaseDiagnosisData(false)` in that catch block and update the comment to match. I still need to check two things. First, whether a missing `petal_sdk_key` also raises `JSONException` or takes a path this doesn't cover. Second, whether `releaseDiagnosisData` is safe to call on this thread. Tests should cover both orders of result and animation completion, with success reported exactly once, and a malformed config leading to release with the failure callback.